The injection factory and members-injector classes refer to the dependency-injection interfaces by short, unclear names such as b.a.b_2 and javax.a.a_2 rather than the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and keeps them from lining up with the real library types. They should use the proper Dagger and javax.inject types throughout, with the same behaviour.

Right now CityRegionsFactory_Factory implements b_2<CityRegionsFactory> and holds an a_2<CityRegionFactory> provider. Its static create method returns b_2 and takes a_2. Judging by how they are used, these are probably the Dagger Factory and javax.inject Provider interfaces under opaque names. Sibling classes carry the same pattern: the cityregion and cityregions API request factories, the skills, ratings and attachment request factories, the notification tips manager factory, and CityRegionsFactory_MembersInjector, which uses b.a_2 as its MembersInjector type.

I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and rename the types in the class signature, field, constructor and create. Field names and method bodies stay as they are, so each class still builds a new instance per call and pulls from its providers the same way. Changing only this file would leave the others mismatched, so I am doing the whole set together. The members injector also needs an added javax.inject.Provider import in place of its fully qualified javax.a.a_2.

Anything else that calls create or passes these providers probably has to move over as well, and I still need to check that. A compile check plus a test that create returns a Factory whose get builds a CityRegionsFactory from the provided CityRegionFactory should cover it.